The Alternative parser in DravozoElementFactory stores its choice names and annotations in fields called `elements` and `descriptions`. Those names clash with the general data-object element vocabulary and hide what they hold. They should read as choices and their labels, so parser code stays clear.

While parsing an `<Alternative>`, the factory adds each `<Choice>` name to `dataType.elements` and adds the matching annotation to `dataType.descriptions`. An empty string stands in when `annotation2` is null, which keeps the two vectors index-aligned. Once the loop ends, it throws IllegalArgumentException if `elements.size()` is below 2. The related work across the project is probably untangling "element" terminology: DataObject now uses `putElement`, and TextHelper2 calls become `addObjectElement`. Here, "elements" for an alternative's options reads like data elements, which they are not.

So I'm renaming the data-type fields to `choices` and `labels`. The field declarations and every reader of them probably need updating, and that still needs a look. The null-to-empty-string fallback, the index alignment, the at-least-two check and its message all stay as they are. A test should parse an Alternative with one Choice and expect the exception. It should also parse one with annotated and unannotated choices and check that `choices` and `labels` line up, with "" for the missing annotation.